The same five-line block that picks a file in a Swing file chooser is copied into many job tests, in IcmFundsJobsTest, IcmAccJobsTest, CComJobsTest, VostroJobsTest and others. One test class even keeps its own private copy. Any fix to how a test picks a file would have to be made everywhere. File selection should live in one shared place and behave the same in every test.

Today each test that exports or imports a file waits with `await(() -> showing(null, JFileChooser.class, null))` for a `JFileChooser` to show. It then posts `setSelectedFile` and `approveSelection` to the event thread through `SwingUtilities.invokeLater`. IntlBulkJobsTest already wraps this in a static `choose`, but it returns nothing. Some callers need the chooser back so they can wait on `chooser.isShowing()` going false before reading the progress or result message. Others go on without the chooser, to the file or the result message. IcmCfcJobsTest and IcmRandJobsTest spell out `javax.swing.JFileChooser` in full.

I plan a public static helper in LogonJobsTest, next to the other shared screen aids like `showing` and `table`. It keeps the exact wait and `invokeLater` steps, so timing does not change, and it returns the chooser. Callers that wait for the dialog to close keep that code. The rest ignore the return value. IntlBulkJobsTest then drops its `choose`, and the classes that no longer use the `JFileChooser` import lose it. I still need to check whether each of them still uses `SwingUtilities` elsewhere. The existing export and import tests exercise the helper. They should still find their expected text in the file and still see the expected messages.